When the media library refuses to let the app write tags to a song it doesn't own, as Android 10 and later do, the app asks for the user's consent. Today's test of this only checks that a consent request appears on the view model and that the file is untouched. Nothing checks that the request actually reaches the user from the tag editor, or that the tags get written once the user allows it. This refused-write case should be covered the way a user meets it, end to end, so a broken retry is caught.

Right now `SongFileJobsTest` has `refusedTagWriteAsksForWriteConsent`. It registers `RefusingMediaStore` under the "media" authority and calls `vm.saveTags` directly. It then waits for `vm.pendingWriteIntent` and checks that the saved intent's action is "create_write_request" and that its clip data carries the song's uri. Last, it checks that the file's title is still "Alpha". `RefusingMediaStore` wraps `MediaStoreProvider`. It throws a `RecoverableSecurityException` for any open mode containing 'w' and passes every other call through.

That test stops halfway through the job. It proves the view model publishes an intent. It doesn't prove the activity launches that intent, and it doesn't prove the save is tried again and lands in the file once the user says yes. The part users care about is the second half. A view-model test can't reach it, because the consent result comes back through the activity.

So I'm taking the case out of this file and writing it as a screen test in `SongMenuScreenTest`, next to the existing tag editor test. `RefusingMediaStore` goes with it, since only that test needs it. The screen test opens "Full Tag Editor" from the song menu and only then installs the refusing provider, so the menu and song list load normally first. It types a genre and taps "Save Tags".

I could have kept a slimmer view-model test alongside the new one. But the screen test already covers that the request is raised and that nothing is written before consent, so keeping both would only duplicate that check. I'd rather have one test that follows the flow all the way through.

There are a few edge cases in the screen test. When the activity starts, it has already launched its own permission request, so I need to drain every pending started-for-result activity before tapping save. Otherwise I'd answer the wrong request. While consent is pending, the genre in the file must still be empty. Before answering with `Activity.RESULT_OK`, I have to put the ordinary media store back with `TestMusic.installMediaStore()`. If I don't, the retried write is refused again and the test can never pass. Because the write happens off the main thread, the final check has to poll for "Jazz" in the GENRE field and treat a read that fails mid-write as not yet done.

In this file, the leftover pieces then go. That means the Android imports only the refusing provider used: `PendingIntent`, `RecoverableSecurityException`, `RemoteAction`, `ContentProvider`, `ContentValues`, `Icon`, `Bundle`, `ParcelFileDescriptor` and `mediastore.MediaStoreProvider`. The class doc comment also stops listing "the refused write" under J21. The screen test should pin down three things: a consent request is started from the editor, the file is unchanged before the answer, and the tag is written after an OK.